The node class `w` and the classes around it use single-letter names such as `r`, `c` and `a`. These names say nothing about what the code does, so reading and changing the player code is slow and error-prone. The children list, the property store, the property lookup and the text splitter need descriptive names. Behaviour must not change.

In `w`, the children live in a Vector subclass called `r`. Properties sit in a Hashtable field called `c`, and a method also called `c(String)` reads them back. So the field and its getter share one letter. A static `a(String, char)` splits text on a separator, and it shares its name with the instance method `a(w)` that adds a child. Callers in `n`, `u` and `g` write `w.a(...)` and `this.c("...")`, and nothing at the call site tells them apart. I'm giving these meaningful names: `NodeList` for the children type, `properties` for the table, `get` for the lookup and `split` for the splitter.

This is a rename only, so every body stays identical, and `a_6` still checks "ID" through the lookup. Every caller has to move at the same time. That includes the `g` subclass, which calls the lookup on itself, and `Phone`, which reads "ID" on actors. I'll let compilation find any caller I miss. While I'm in those files I'll also name the fields in `u`, `c` and `g`. A test should confirm that `split` still yields the same pieces and that an ID search still finds the same node.